The comment inside the sampling loop in RandomWalk2 mixes two unrelated facts: what the per-node check skips, and when the outer loop stops early. Because of that it misleads readers about where the early exit happens. The loop-level behaviour should be documented at the loop itself.

The outer while loop runs until resultSet reaches topK. On each pass it scans every node, and hasNewNode becomes true when some node qualifies and is not yet in resultSet. That flag is probably what drives the early stop when nothing new can be added. The inner if samples a node with probability tied to getValue()*100. It also requires a type match and that getVex of the node is not in SampleIDset. The current comment above that if covers both the SampleIDset skip and the early-stop behaviour. But the early stop belongs to the whole loop, not to this condition.

I'll move the early-stop sentence to sit just above the while loop. The SampleIDset sentence stays with the if it describes. This is only a comment change, so behaviour is unchanged and no test needs to change. I still need to look at how hasNewNode is used further down, to make sure the moved sentence describes it accurately.